When the chat screen builds a message, the local names do not say what they hold. The JSON copy of each message is called `jsdate`, and the admin or employee object is called `jsonObject_professor`, though no professor is involved. Rename them so readers can follow the sender-photo logic, with no change in behaviour.

For each chat entry `jos`, the loop reads `addedBy` and `createdAt` and then makes a full copy of the message as `jsdate`. If `addedBy` equals "Admin", it takes the "admin" object from that copy, prints its "photo", and stores the photo in both `profile_pic` and `admin_picture`. Otherwise it takes the "employee" object and stores only `profile_pic`. The names are the whole problem. `jsdate` suggests a date, and `jsonObject_professor` suggests a professor, yet both branches only fetch whoever sent the message. Other screens are getting the same treatment: `temp` becomes `trip`, `obj1` becomes `vendor`, and `dff1` becomes `newLat`.

I'll call the copy `messageCopy` and the branch object `sender`. Each `sender` is scoped to its own branch, so sharing the name is fine. I'm keeping the copy and the optJSONObject calls as they are; optJSONObject returns null when the key is absent, so a missing "admin" or "employee" object still throws on the photo lookup exactly as before. A test should check that `profile_pic`, `admin_picture` and the "DOO" log output are unchanged for both kinds of sender.